The permission helper that screens such as the buy/sell "view back" activity use is named as if it reports granted access. Every caller, though, shows an error and exits when it returns true. Anyone reading these checks sees them backwards. The check should read as what it means, a denial, with no change to who gets in.

In this activity, `onCreate` calls `PermissionManager.instance.hasAccess` with `_VIEW_BACK_SELL_PERMISSION` or `_VIEW_BACK_BUY_PERMISSION` and `belvaRaId`, and calls `showErrorAndExit` when it returns true. The companion edit path does the same with the `_EDIT_BACK_*` permissions and then dismisses the dialog and returns. So a true result means the user is refused, and the name says the opposite. That makes the guards look inverted, and someone may "fix" one by adding a negation.

I considered flipping the helper's return value and negating every caller. That changes meaning at dozens of sites, and one missed site silently opens or closes a screen. Renaming to `isDenied` keeps every condition and branch exactly as it is and only fixes the reading. The definition in `PermissionManager` probably needs the rename too, and every caller across the project has to follow. This file goes through `instance`, while others call it directly. A test should pin down that a user without the sell or buy view permission still gets the error and a permitted user does not. The same should hold for the edit permissions in the dialog path, so the rename is shown to be behavior-neutral.